On the Home daily list, a Plus user can pick a timeframe chip such as "Mornings", but the day rows keep showing whole-day values, so the filter appears to do nothing. When a part of the day is chosen, each row should show that part's values, for example the high and low of each morning. Choosing "All day" again should bring back exactly the rows that were there before. This matters because the timeframe filter is a paid feature, and today it visibly fails on the screen people use most.

Right now `DailyScreen` loops over `forecast.daily.days` no matter which timeframe is chosen. `timeframes` is handed to `ExpandableDayRow`, but the values in each row come from the whole-day `DayCast`, so picking mornings changes nothing in the list. `previousDay` also comes from the same whole-day list. The data for a part of the day does exist: `forecast.mornings` holds a series per day, and a day's values can be read through its `series`.

When the timeframe is not `Timeframe.all`, I'll build a `DaySeries` over `DSeriesCoverage.Days(0, days.lastIndex, timeframes)`, remembered on `forecast` and `timeframes`, and list its `data.forecast` instead of `days`. `previousDay` will come from that same list, and the series goes to the row as `daySeries`. I could set `series` on the shared daily days directly, but those days are the app-wide forecast, and the header, detail pane and other screens read them too. Separate copies that carry the chosen series keep the change local, and switching back to all is just a return to `days`. While building these copies I noticed a brace problem in `DSeriesData`: `first += 1` sits inside the inner block, so the day counter probably advances only on one path. That would pair later days with the wrong source day. It has to move out so it steps on every iteration.

Edge cases: `LargeSectionHeaderDay` should keep using today's whole day, so I leave it on `days`. A day's max and min can be equal, so the expected value string has to drop duplicates. The remember key has to include `timeframes`, or a chip change would keep showing the old list.

The test sets the entitlement to Plus, opens the daily list and records each row's text, with spaces removed. I find rows by the "details" content description because each row merges its texts with the chevron's description. For the expected morning values, I copy a daily day, set its mornings series, and read the MAX and MIN strings. I choose a day whose values differ from every whole-day row's ending, so the assertion can't pass by accident. After tapping the mornings chip, some row must end with those values. After tapping "All day", the rows must equal the original ones exactly. At the end the test puts the entitlement back to Basic so later tests aren't affected.